Several activities cast the result of findViewById to Button even when they only call View methods such as setOnClickListener, setVisibility or setEnabled. The casts add clutter and tie the code to the widget type for no reason. Remove the redundant casts while keeping behaviour the same.

In LockErrorActivity.onCreate, the setbutton view is cast to Button and stored in a local called setting. That local is then used once, to attach a UsageAccessClickListener. setOnClickListener is declared on View, so the cast does nothing. Once it goes, the local does too, and the call can be chained straight off findViewById. That leaves the android.widget.Button import unused here, so it should be dropped. If the layout ever changes setbutton to another clickable View, this code keeps working instead of failing on a cast.

The same cleanup applies wherever the cast only reaches View methods. That covers the PicPwd, ChangePwd and ForgetPwd screens and the tutorial listeners. Casts that reach Button-specific calls like setText stay. Where a file's last Button use disappears, its import goes too. Behaviour should not change, so a test only needs to confirm that tapping setbutton still launches the usage-access flow.